BlockStocking and BlockShrubTree cast the facing property's value to EnumFacing by hand in the bounding-box and metadata methods, although the property lookup should already be typed. The redundant casts add noise. The result should read cleanly and behave exactly as before.

In BlockStocking, func_185496_a reads the facing from the state with func_177229_b on field_185512_D, and func_176201_c does the same read. Both wrap the result in an explicit (EnumFacing) cast. BlockShrubTree's func_176201_c has the same pattern. The lookup probably returns the property's generic value type already, so the cast only adds parentheses and hides what the expression does. I'll drop the casts and call func_176736_b directly on the lookup result.

Behaviour must not change. The bounding-box switch still falls back to the north outline for unexpected values. func_176201_c must stay the inverse of func_176203_a so facing survives the round trip through the int. I should check that the project still compiles without the casts, which confirms the property is typed. A test should pin that every horizontal facing converts to metadata and back to the same state.